The company lookup `getCompanyInfoWith(companyId, ownerId)` ignores its `companyId` argument. It returns the newest company record for the owner, whatever company was asked for. A user tied to more than one company can therefore get the wrong company's info. The lookup should match both owner and company.

The query in the `IMRoomDao` interface only filters `company_info_entity` by `ownerId LIKE :ownerId`. It then orders by `id DESC` and takes `LIMIT 1`. So the generated `getCompanyInfoWith` binds only `ownerId` and never uses `companyId`, even though the method takes it. When an owner has rows for several companies, the caller gets whichever row was inserted last. The fix belongs in the `@Query` annotation, which should add `AND companyId LIKE :companyId`. The generated implementation has to follow. Its SQL string must match the annotation, the arg count goes from 1 to 2, and `companyId` is bound at the second index after `ownerId`. That order follows where the placeholders sit in the SQL, not the order of the method parameters. The null check mirrors the existing `ownerId` one.

I keep `LIKE` instead of switching to `=`, to stay consistent with the existing owner filter. That means `%` or `_` in an id would still act as a wildcard. Filtering in Java after fetching would not work, because `LIMIT 1` would already have dropped the other rows. A null `companyId` binds NULL, so `LIKE NULL` matches nothing and the method returns null. Callers that pass null will probably need a look. A test should insert two companies for one owner and check that each `companyId` returns its own row. It should also check that an unknown `companyId` returns null, and that with several rows for the same pair the highest `id` wins.